The widget font field and its size parser have misleading names. `styleText` actually holds the font spec string, and `parseCornerSize` reads the font size out of it. Anyone styling text widgets is misled into thinking they handle corner radius or generic style text. Rename them so the names say what they hold and do, with no change in behaviour.

In `WidgetBase`, the `fonts` value from the style gets stored in a public field named `styleText`. Every text-bearing widget then reads that field in `setCssId`: it loads a typeface from it and passes it to `parseCornerSize`. That static helper takes the third field of an "a;b;c" string, returns 12 for any other shape or null, and throws NumberFormatException on a non-numeric third field. Its result feeds `AppUtils.textSizeForWidth`. So the "corner size" is really the font size, and the field is a font spec. I rename the field to `textFont` and the method to `parseFontSize`. I keep the parsing logic itself unchanged.

Both are public, so every reader has to be updated: `BaseEditItem`, `TextItem`, `TextBlock`, `TextButton` and `CheckBoxGroupItem`. The Javadoc in `BaseEditItem` also mentions the field and needs updating. Other callers elsewhere in the project probably need checking too. A test should pin `parseFontSize` down: "1;2;8" gives 8, while null and malformed input give 12.